When the balance/transaction records screen loads and the first page comes back with no records, the loading finishes but nothing tells the user there are no transactions. The screen should show the empty-state view instead, and the existing test should expect that state.

Right now BalanceActivity's TransactionRecord onSuccess checks whether the list is null or empty while CURRENT_PAGE is at most 1. In that case it only calls dismissLoading(refreshLayout) and returns. The MultipleStatusView is never switched, so it stays at whatever status it had. WalletJobsTest currently asserts that status is 0. An empty first page therefore looks like a blank list and not like a clear "no records" page.

I plan to call multipleStatusView?.showEmpty() inside that same first-page branch, before dismissing loading. That keeps later pages that come back empty handled exactly as they are now, which is correct because the earlier rows are still on screen. The safe call is enough because the view can be absent. In the test, with zero adapter items, getViewStatus() should now report the empty status. I believe that is 2 in MultipleStatusView, which I'll confirm against its constants. So the assertion moves from 0 to 2, and that pins the behavior down.